When I use "select all" in the add-friend picker and then confirm, only the rows I have actually scrolled past are counted as selected. Rows that were never shown are dropped from the result. Scrolling back to a row can also lose its check or record it twice. Select all should mean every row, and checked state should stay correct while scrolling.

Right now `toggleAll` only sets `mCurSelectType` to `SELECT_ALL` or `UN_SELECT_ALL` and calls `notifyDataSetChanged`. `mPosList` only changes inside the checkbox listener when a row is bound and its check state changes. So after select all, the list holds just the positions of rows that were bound. Anything that reads `mPosList` to find the chosen users misses the rest. The listener also adds `position + ""` without checking for an existing entry. Rebinding the same row can therefore store a position twice. Since `remove(String)` drops only the first equal entry, one uncheck can leave a stale copy behind. Separately, at bind time the checkbox is set from `selectedList` only, so a row the user checked by hand is probably shown unchecked after it is recycled, unless the else branch covers that.

My plan is to make `mPosList` the single source of truth. `toggleAll(true)` clears it and fills it with every index from 0 to `mList.size()` minus 1. `toggleAll(false)` clears it. The listener adds a position only if it is not already there. At bind time a row counts as checked if its user is in `selectedList` or its position is in `mPosList`. I prefer this over teaching consumers to interpret `mCurSelectType`, which would leave two places to keep in sync.

Tests should check that select all with rows never bound gives a full list, that rebinding causes no duplicates, that uncheck after select all removes the entry, and that deselect all empties the list. The list comment needs an update too.